Image loading across the app goes through a builder whose entry point and methods have opaque one-letter names, such as e.d.a.b_2.m(...).J(...).S(...).M(...). Call sites like the knowledge square header cannot be read or safely changed. Image loading should use a readable, self-describing builder API everywhere, without changing which images appear.

In KnowledgeSquareListActivity the header background is chosen by getSubjectId(). A positive id loads R.drawable.bg_ipad_hot and sets the title to "热门话题". Zero or a negative id loads R.drawable.bg_ipad_recommend and sets "精选话题". Both branches call b_2.m(this), then J with R.drawable.white, S with the resource, and M with squareTopVisibleBg. The names are unclear. Judging from the other call sites, J is the error image, S loads a drawable resource and M is the target view. I'll switch this file to ImageLoader.with(this).error(...).loadResource(...).into(...) and keep the same arguments and order, so nothing behaves differently.

The same mapping has to be applied in the adapters and activities that share this builder. That covers X and K to load, O to placeholder, E to circleCrop, P to corners, U to scaleType and M to into. Each changed file needs the import. I should search for any remaining b_2 references. A good check is to run both subject-id branches, positive and non-positive, and confirm the header shows the matching image, falls back to white on error, and shows the matching title.